The mastery certificate action in the MCQ test actions still uses an opaque snackbar state type, and its "not reached yet" message is launched through a lambda class that lives in the Guide Me screen file. The actions class should work with the standard Material 3 SnackbarHostState, and the snackbar that reports how many items remain should be a readable, reusable piece. The aim is clearer, less tangled code. What the user sees should not change.

Today, variant 0 of McqTestActions casts its stored state to h1.k8_2 and takes that type in its constructor. When the certificate target has not been reached, it clamps `remaining` to at least 1 and launches GuideMeScreenKt$GuideMeScreen$openMasteryCertificate$1$1$1 through br.h0_2.C. That ties this class to a synthetic inner lambda of another screen and to a snackbar type whose name says nothing. There is already a Kotlin class, MasteryCertificateSnack, that wraps a SnackbarHostState and a remaining count as a suspend (CoroutineScope) -> Unit. It is private, though, so I make it public and construct it directly with (snackbarState, remaining). I considered writing the snackbar call inline, but reusing the existing class keeps a single place for the message. The clamp and the flag value 3 stay as they are.

I switch the field cast and the constructor parameter to SnackbarHostState and add the import. Every caller of this constructor probably has to pass a SnackbarHostState now, so those call sites still need a look. The `itemSpacing` read of GuideMeScreenKt.ItemSpacing stays here for now. A test should check two things when the target is not reached. First, a snackbar is shown whose remaining count is clamped to at least 1. Second, haptics still fire on every tap.